The showtime screen's broadcast and movie results cannot be delivered by the separate listener classes in the same package, because the methods that display them are private. The results should reach the screen through those listeners so showtimes and movie details appear again.

Right now showBroadcasts and showMovie in MovieShowTimeActivity are private. Each one hides the action bar progress first, then acts only on a non-null result. For movies, it reads values such as "rating". Each is reached through a forwarding call of the form activity.showX(...). The callbacks are being reorganised around a MovieDataCallback interface with renamed methods such as onMovieDetailLoaded and onCinemaMoviesLoaded. They are implemented by standalone package-level listener classes, not inner classes, so private members of the activity are out of reach.

I could move the listeners back inside the activity or make the methods public. Package-private is the narrowest visibility that lets same-package listeners call them, and it matches what I'm doing in MovieMainActivity, MovieDetailActivity and MovieCinemaListActivity. The method bodies stay the same. A test should confirm that a null result still only hides the progress indicator, and that a real broadcast list or movie object shows up when the listener delivers it.